Several identifiers in the news ticker code are misspelled, for example `mFulscreenWindow`, `onRSSTitileChanged`, `mLastFrameUpdateMilis` and `mInitialOffsetOfscreen`. This makes the code harder to read and to search. The callback name is also part of the refresh thread's public interface, where every implementer sees it. These names should be spelled correctly. Behaviour must not change.

In the activity, `mFulscreenWindow` holds the value of the "fullscreen_window" preference and decides whether `FLAG_FULLSCREEN` is set. The activity also implements `onRSSTitileChanged`, which posts the title update to the UI thread. That method is declared in the callback interface inside `NTRefreshThread`. Both refresh threads call it, and a test implements it. So I can't rename it in one place only. The interface declaration, both call sites in `NTRefreshThread` and `NTSimpleRefreshThread`, the activity's override and the test's anonymous implementation all have to change together, or compilation breaks. The `@Override` annotations will catch any implementer I miss. Other implementers of the interface elsewhere in the project still need a search.

While I'm at it, I'll also fix `mLastFrameUpdateMilis` and `mInitialOffsetOfscreen` in `NTViewAdapter`, including the constructor parameter. These are all pure renames. The preference key string stays as it is, so stored settings are unaffected. No new test is needed. The existing `NTSimpleRefreshThreadTest` should still compile and record titles through the renamed callback, and that shows the rename is consistent.